When the optional dynamic text plugin classes are missing or cannot be linked at runtime, the string lookups in PluginTextProxy can crash the app instead of falling back. Today only one kind of missing-class failure is tolerated. All four lookup paths, with and without format arguments and the dynamic-only variants, should quietly disable dynamic text and continue.

Each lookup in PluginTextProxy calls PluginText.getInstance() inside a try block, probably after some check that the plugin is present. The catch only handles ClassNotFoundException, which is a checked exception thrown by reflective loading. When PluginText or PluginManager.TAG is referenced directly and the class is absent or fails to link, the JVM instead throws NoClassDefFoundError. That is an Error, so it escapes the catch and crashes the caller rather than setting dynamicAvailable to false.

I'll widen each of the four catches to a multi-catch of ClassNotFoundException and NoClassDefFoundError. I'm deliberately not catching Throwable or Error broadly, because that would also hide unrelated failures. Since the body stays the same, the existing log message and the dynamicAvailable = false flag apply to both cases, and the later fallback after the try block is unchanged. What happens when a class's static initializer fails on first use still needs a look, since that might surface as a different error. A test should run each of the four entry points with the plugin class unavailable. It should assert that no error propagates, that a string still comes back, and that dynamicAvailable ends up false.